Many adapters and popups still cast the results of `holder.getView(...)` and `findViewById(...)` to `ImageView`, `TextView` and similar types. The casts add noise and IDE/lint "redundant cast" warnings. Remove them throughout, with no change in behaviour, so the view lookups read cleanly.

In this fragment's note list adapter, `convert` looks up `iv_delete` and `iv_edit` with `holder.getView` and casts each to `ImageView` before attaching click listeners. The sibling adapters and `TakeNotePopup` do the same, and the popup's `onCreate` also casts `findViewById`. `BaseViewHolder.getView` is probably declared generic over `View`, so the target type is inferred and the cast is redundant. That needs a quick check, along with whether `findViewById` on the popup resolves to the generic framework method. I prefer dropping the casts over suppressing the warning or moving to view binding, which would be a much larger change for a cleanup.

Inference only works because every lookup is assigned to a typed local or field. Any call used inline, such as chained straight into a method, would need to keep an explicit type. If an id ever points to the wrong view type, the failure stays a runtime `ClassCastException`, exactly as before. The test is simply that everything compiles and the edit and delete icons still respond to clicks.